When the host pauses BagOfDice, for example for an incoming call, and later resumes it, the dice screen is rebuilt from scratch. The user loses the current dice selection and roll. After a resume, the same screen should come back, with its menu soft keys and the last roll kept.

On resume the host calls startApp again. Right now startApp always assigns a fresh DiceCanvas to canvas, so every resume discards the state the old canvas held. The fix is to create the canvas only when canvas is still null, and on later calls keep the existing one. The rest of startApp still runs each time, including fetching the display and calling refreshCommands, so the commands should probably be rebuilt for the canvas that is already there. I'd rather guard inside startApp than move the construction into the constructor, because the canvas needs the Display, and Display.getDisplay(this) is what startApp already uses to get it.

The test runs after the existing rolls. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess() and waits briefly. It then asserts three things: the current displayable is the same canvas instance, the soft keys are still Quit and Select, and the 1-of-6 roll is unchanged. This file also needs a new import for MIDletAccess.